The shared formatting utilities and icon/filter models that the portfolio history screens use now have a different shape. As a result, the cash-operations mapper and its siblings no longer compile. Please bring these call sites in line with the current API. Dates, times and two-decimal amounts must render exactly as before. Also stop exposing the cash-operations mapping classes outside their module.

Right now `MapToCashOperationState` treats the date helpers as functions, calling `createDateTime.formatDotDate()` and `formatTime()`. It reads the profit icon through `icon.id` and formats amounts with `it.formatWithPrecision(2)` inside the `toReturnValue` lambda. The utilities have moved on. `formatDotDate`, `formatTime` and `formatIsoDate` are now read as properties on the date. `toReturnValue` hands its lambda the value as receiver, so `formatWithPrecision` is called directly and its parameter is named `precision` instead of `scale`. The icon exposes `resId`, and filter instruments expose `id`. I'll adjust each call site to that shape rather than add local wrappers that mimic the old signatures, because wrappers would only hide the drift. The same edits are needed in the closed-positions mapper, the legacy closed-positions state, `GetSummaryState` and `MapDateToString`. Nullable times there keep their `?.` and `orEmpty()` handling.

I'm also marking `MapToCashOperationState` and `GetSummaryState` as `internal`. I still need to check that nothing outside the module constructs them directly, apart from DI wiring that presumably lives in the same module. Tests should pin down that the output doesn't change. The open date and time strings, the two-decimal amount, the up/down icon choice for the sign, and the summary's from/to subtitles should all come out as they did before.